On the booking flow's choose-location screen, the space reserved for the map above the shop list is an empty coloured block. The map itself never appears there. Users cannot see the shops on a map, expand it with a tap, or pick a shop from the map's sheet. The wanted outcome is that the list's map slot shows the real booking map with all shops. It should appear once and survive list rebinds without duplicating, and the list should be able to find and remove it later. This lets users choose a location from the map as well as from the list.

Today bookingChooseLocationMapItemDelegate takes a FragmentManager but ignores it. It is marked with @Suppress("UNUSED_PARAMETER"), and its comment says the map's fragment is left out, so the slot stays empty. Its view is just box(), and box() builds a bare View with a fixed height from choose_location_map_height and the squireSurface background. A fragment has nothing to attach to, and BookingMapFragment is never created. The map fragment now works with the real Maps clustering listeners, a back action and a location info sheet, so it is ready to be placed here.

I need a container with a stable id that a fragment transaction can target. I will turn box() into a FrameLayout so it can hold children, and add an inner FrameLayout with id choose_location_map_container to the map item's view. Changing box() affects the other delegates that use it, such as the loading placeholders. They only need a sized, coloured block, and a FrameLayout still gives them that. I could instead have the map delegate inflate its own layout. But box already sizes the slot, so reusing it keeps the height and colour in one place.

On bind, I add BookingMapFragment with args = BookingMapArgs.AllShops under the tag "choose_location_map", but only if findFragmentByTag finds nothing under that tag. RecyclerView rebinds often, and without that guard every bind would stack another map. The list code that removes the map looks it up by this same tag, so the string has to match exactly. That code probably needs a check so the two stay in step. I use commit rather than commitNow, so a second bind before the transaction runs could in theory miss the pending fragment. Pending transactions are still found by tag only after they execute, and that is worth keeping in mind. The id also has to be unique while the transaction resolves, and there is only one map item.

A test should launch the real activity and reach the choose-location screen. It should check that exactly one map fragment exists under the tag, and that a tap on the map expands it. A tapped shop should show in the location info sheet, and choosing it there should select that shop and move the booking flow on.